The remote-control command and message classes do their JSON work through classes with unclear names, such as `l.e.c.k_2` and the `l.e.c.d0.c` field annotation. This makes the code hard to read and maintain. They should use the public Gson API instead. Serialized field names, wire format and parcel behaviour must stay exactly as they are today, so peers and stored parcels keep working.

Today `PowerUpModeUpdateCommand` tags `whoseDevice` as "device" and `powerUpModeUpdateValue` as "value" using the `l.e.c.d0.c` annotation. Its Parcel constructor reads the value's JSON string first, parses it with a fresh `k_2` instance through its `a(json, class)` method, and then reads the device string. I am replacing the annotation with Gson's `SerializedName` and the parser with a plain `new Gson()` plus `fromJson`. The key names and the read order stay identical. I could route parsing through `JsonHelpers.getInstance()` instead. But that instance registers the `RemoteCommand` adapter, which a `PowerUpModeUpdateValue` probably doesn't need, so a local instance keeps the current behaviour unchanged.

The same swap is needed wherever these types appear. That includes `IntensitySegmentCommand`, `IntensitySegmentsValue`, `JsonHelpers` (builder, `registerTypeAdapter`, `toJson`) and the request and response message classes. Any remaining `l.e.c` references elsewhere still need a look, along with whether the project's dependencies already bring in Gson. A test should parcel and unparcel a `PowerUpModeUpdateCommand` and check that both fields survive. It should also check that serialized output still uses the "device" and "value" keys.